Several doc comments in the tests and sources point back at history: "the first commit", issue numbers, and "Mended: … used to ignore". Such notes go stale and mean nothing to a reader of the current code. Each comment should describe only what the code is and does now.

The KDoc on BuiltinsTest calls the class "the first commit's builtins" and cites issue 10, item 1. The comment on toStringRadixOfAWholeDouble begins with "Mended" and says toString(radix) "used to ignore the radix". That is a history note, not a description. The facts that matter still hold. The number primitive holds a Double, and the test checks that (-10).toString(2) gives "-1010", so toString(radix) still honours the radix on a whole Double. I will restate it in the present tense and keep the Double detail, because it explains why the case is worth testing.

The same kind of wording appears elsewhere: issue citations in AnimationFilesTest, "not identified in the first commit" on b_2.V, "the first commit shows nothing else" in RouteContent, and "no caller in the first commit" in SettingKind. I will reword those the same way. No behaviour changes, only comments, so the existing assertions already pin down what matters and no new test is needed.